Verbose logging in the HTTP layer writes out full POST bodies and POST responses. Those bodies carry library member numbers and PIN codes, and responses can echo them back. Credentials should never reach the device log, while the logs should still show that requests and responses happen.

Right now, before it connects, doHttpPostFor logs the target location together with the whole postBody. The background task that calls it then logs the complete response string. The body is where member numbers and PIN codes live, and a POST answer can repeat the member and PIN from the request. So anyone who can read verbose logs sees credentials. I want to keep the location in the connect message, because that is useful for debugging and is not personal data. I'll reduce the response log to a note that data came back. I'm not trying to redact fields selectively. That approach is fragile, because response formats vary.

RestService has the same leaks. Its POST log includes the body. Its cache-key logs include the key, which is built from the body. Its cached and fresh JSON logs can echo the member. All of those get trimmed too. For the connection-problem path it is enough to log whether a cached value exists. A test should run a flow that posts "memberPincode":"1234" and then assert that no captured ShadowLog message contains that string.